The playlist manager reports wrong states. An unreadable saved playlist gives no error status. A cancelled refresh or expand can end up reported as an expand error. A cancel that arrives while a playlist is being saved should not interrupt that save.

Right now, apart from NOT_FOUND in the `FileNotFoundException` catch, the load path only sets a status when the loader neither failed nor was cancelled. That branch picks FRESH or STALE. If `loader.isFailed()` is true, nothing is set, so the status stays whatever it was before. I'll add an explicit ERROR_LOADING for the failed case. A cancelled load keeps being left to the caller. In the expand path, a null result always leads to ERROR_EXPANDING plus `broadcastError`, even when `cancelled` is set. Cancellation is probably already reported as CANCELLED_EXPANDING elsewhere, so that branch should only run when the service is not cancelled. A second, contradicting error must not be broadcast.

The CANCEL action sets `loader.pendingAction` to CANCEL whenever `loader` is not null. The loader probably also does the saving, so a cancel during SAVING could abort a half-written file. I'll skip that while `status` is SAVING. I'll still set `cancelled` and leave the expander handling alone. The sibling managers need the same three fixes. Tests should check that an unreadable saved list gives ERROR_LOADING, and that a refresh cancelled before it runs ends as CANCELLED_EXPANDING.